SpinningImageLayer is hard to read and maintain because its helper calls go through opaque short names. It uses vb.g_2.i and vb.g_2.h for null checks, xc.d_2.a.d for random ranges and b7.a_2.u for rounding, and nobody can tell what those do without chasing them. The other animation classes are being moved onto the standard Kotlin runtime helpers. This layer should match them, using the recognisable null-check, random and rounding calls from the Kotlin standard library. Behaviour must not change: the same parameter checks, the same spin period range and the same bitmap sizing.

Today the constructor checks myAnimationView and imageName through vb.g_2.i and checks the view's context through vb.g_2.h. It derives spinPeriodMs from xc.d_2.a.d(50, 70) times rotationCycles. draw checks canvas the same way. The bitmap-loading method rounds size with b7.a_2.u for both width and height before calling imageLoader.loadBitmap. The names say nothing about intent. Sibling classes such as FlowerGarland, ScaleLayer and RotateDrawAction are moving to kotlin.jvm.internal.Intrinsics, kotlin.random.Random, CollectionsKt and MathKt, so this class would otherwise be the odd one out.

The mapping follows from how each call is used. A parameter check with a parameter name becomes Intrinsics.checkNotNullParameter. The context check, whose message is "myAnimationView.context", is an expression check, so it becomes checkNotNullExpressionValue. The random call becomes Random.Default.nextInt(50, 70), which keeps the bounds as written, upper exclusive if that matches the old helper; that still needs a confirmation. Rounding a float to an int becomes MathKt.roundToInt. I'm writing fully qualified names instead of adding imports, to keep the edit small and to avoid clashing with the other short names still in use nearby. The fallback would be to leave the opaque helpers and comment them, but that keeps the maintenance problem, and the sibling files already settle on the stdlib names.

There is no new logic, so the things worth pinning down are unchanged behaviour. Passing null for myAnimationView, imageName or canvas should still throw. spinPeriodMs should land between 50 and 69 times rotationCycles if nextInt's upper bound is exclusive, which is worth a test with a fixed seed or a bounds assertion. A fractional size should round the same way for width and height. FlowerGarland passes nextInt(30, 60) as rotationCycles, so the callers already agree on the same helpers. The project needs the Kotlin stdlib on the classpath, which I should check in the build.